PaymentButton draws an address form section, but it should show the phone number input, passing along its enabled state, action and label. A payment button that renders the wrong composable confuses users, so it should show the phone entry with its label.

Today PaymentButton's invoke skips when the low two bits of the changed value equal 2 and composer.A() is true, calling composer.P(). Otherwise it calls PaymentComposables.AddressFormSection. It passes enabled and action first, labelRes ninth, then the composer, and the integers 64 and 252. Every slot in between is null or false. So the button renders an address section, and the class comment says the same. I only change the forwarding target to the phone number input composable and update the comment to match. I keep the argument shape and the 64/252 masks as they are.

That only holds if the phone input takes the same nine leading parameters in the same order, so I still need to check its signature. The Kotlin side needs a JvmName of PaymentComposables so this call resolves from here. Its stray app.linkbutton.P references also have to become composer.P. A test should confirm that PaymentButton shows the phone input with the given label, that the enabled state and action are forwarded, and that the skip path is unchanged.